The shared test helper that clicks a piece of text is unreliable for the file screens now being tested. It taps the centre of whatever merged row or button holds the text, which can land on the wrong control. It also fails when the text sits below the fold in a scrolling column. Tests should be able to click any visible label by its text alone, wherever it is on screen.

Right now `click` in ServerTest calls `rule.onNodeWithText(text).performClick()`. That searches the merged semantics tree, so a label inside a clickable row resolves to the row and the tap lands in the row's middle. For file rows that also carry buttons such as ✕, the middle can be the wrong spot. It also never scrolls, which is why AccountTest reaches for `performScrollTo` itself on "Выйти из аккаунта".

I'll look the text up with `useUnmergedTree = true` so the tap lands on the text node itself. Before clicking, I scroll into view only when a node with that text has an ancestor with `hasScrollAction()`. Calling `performScrollTo` unconditionally would probably throw for text outside any scrollable, like top-bar or dialog buttons. With this in place AccountTest can drop its manual scroll and its now-unused imports, and the new FilesTest can click "📁 Docs", "←" and "Удалить" directly. The tests to rely on are FilesTest's browsing and selection flows and AccountTest's sign-out, which reaches the logout button by scrolling. One thing to keep in mind: `onNodeWithText` still needs exactly one match, so duplicate labels remain the test's job to disambiguate.